In the private photos screen, the helper that gathers photos for the viewer is named as if it returns unuploaded photos, but its doc comment says it returns only already-uploaded ones. The name should match what it does, so readers and callers aren't misled.

The helper builds a new list from `photos`, and its doc comment says it keeps only entries with `selected == false`, meaning already uploaded, so pending local files never reach the viewer. The click handler follows the same rule: it opens `PrivatePhotoViewer` only when `!photo.selected`, passes the helper's list to `showPhotos`, and finds the start position with `indexOfPath` on that same list. The name `getUnuploadedPhotos` says the opposite of all this. Someone reading it could "fix" the filter to match the name and start showing pending files in the viewer.

The behaviour is right and only the name is wrong, so I am renaming the method to `getUploadedPhotos` and leaving the loop and the comment as they are. The method is private, and the click handler is its only caller in this file, so I update that call and nothing outside the file needs to change. There is no behaviour change to test. At most, an existing test could confirm that only photos with `selected` false reach the viewer.